DeviceViewModel is wired to a repository named BatteryRepository, with getBatteryInfo and loadBatteryInfo, yet it serves the device screen and its data source is the provider called WifiInfoProvider. The names mislead anyone reading the device screen's code. Name the device screen's repository, its methods and its data provider after the device, with no change in behavior.

DeviceViewModel takes a BatteryRepository and exposes deviceInfo from repository.getBatteryInfo(). Its loadInfo() launches on viewModelScope with Dispatchers.IO and calls repository.loadBatteryInfo() inside a try/catch that passes failures to handleException. The Dagger wiring says the deviceRepository behind this ViewModel is fed by WifiInfoProvider (id 4). BatteryViewModel uses a separate batteryRepository backed by BatteryInfoProvider. So the battery and wifi names here are wrong, and they invite confusion with the real battery path. The fix is a rename: the interface becomes DeviceRepository with getDeviceInfo and loadDeviceInfo, and the provider becomes DeviceInfoProvider.

I am keeping the package path device.battery for now. Moving it would touch more imports, so the rename alone covers the naming problem. The suspend, Continuation-style signature stays as it is. Other things still need updating: the generated component's provider types, the case 4 construction, the comments in the ViewModel factory, and probably any implementation of the interface and any test fakes. A test should check that DeviceViewModel.loadInfo() still fills deviceInfo through the renamed repository, and that exceptions still reach handleException.